The phone info screen (DataInfoActivity) does not show battery details yet. It should list the battery level, temperature in degrees Celsius and voltage in mV, read from the battery status broadcast. Users can then see their phone's battery health next to the other device info.

The battery rows in DataInfoActivity's list need to come from the sticky ACTION_BATTERY_CHANGED intent. BatteryManager reports EXTRA_TEMPERATURE in tenths of a degree, so 315 has to become 31.5℃. EXTRA_VOLTAGE is already in millivolts and can be printed as it is, like 4100mV. The level is shown as a percentage of EXTRA_SCALE. The labels follow the existing Chinese text style: 电池电量, 电池温度, 电池电压. The three rows go after the two rows that already sit at the top of the list. The activity probably needs a small formatting step for the temperature so it always shows one decimal place.

To test this, I extend the shared battery() helper in HomeTest so that every broadcast it sends carries a temperature of 315 and a voltage of 4100. Existing tests that only look at level or plug state should not be affected. A new test sets the level to 55, builds DataInfoActivity and reads the TextItemAdapter data. It skips the first two rows and checks the three battery rows exactly. This pins down the tenths-of-a-degree conversion, the units and the order of the rows.